The upload controller works, but several names in it describe the wrong thing, which makes the code hard to follow. A holder of raw file bytes is named as if it held Base64 text. A filter over parsed files calls each element a "mono". The directory depth limit is read into a variable called a length. The path helper calls the endpoint name a "group", though "group" already means the upload subdirectory elsewhere. There is also a redundant cast with an import kept only for it. I want these cleaned up so each name matches its meaning, with no change in behaviour.

The file-to-bytes method builds a FileBytesInfo with the content type and the raw bytes, but the local variable is called base64Info. Nothing in that block encodes anything, so the name misleads anyone comparing it with the Base64 path. In parse, the flatMap over transformPart produces MultipartFile elements, yet the filter lambda names each one mono, as if it were still a publisher. The isEmpty call there is the file's own emptiness check, and calling the element a file makes that clear. I'll rename both to bytesInfo and multipartFile.

In getParts, multiValueMap is cast to Map<String, List<Part>> before its get is used as a method reference. As I understand it, MultiValueMap<String, Part> already is a Map<String, List<Part>>, so multiValueMap::get resolves to the same method and the cast adds only noise. Once it goes, java.util.Map looks unused. I still need to check the rest of the file for any other use of Map before I drop the import; otherwise the build breaks.

The group-depth check reads uploadProperties.getMaxLevel() into maxLength, then compares it with currentLevel and passes both to FilePathLevelOverflowException. The value is a level count, not a length, so maxLevel fits the getter, the comment and the exception. The condition stays exactly as it is: the limit applies only when maxLevel is greater than zero, and it throws when currentLevel is strictly greater. In getPath, the parameter named group is really the endpoint's URI prefix that replaceFirst removes from the request path, e.g. turning "/view/a/b.png" into "/a/b.png". Because "group" means the storage subdirectory everywhere else, I'll call it uriPrefix. It is a protected method, so subclasses that override it are unaffected by a parameter rename. Callers pass it by position, so none of them change.

Since nothing here changes behaviour, the existing tests should pass unchanged. It is still worth having tests pin the parts that are easy to break by accident: empty parts are filtered out of parse, a group one level deeper than maxLevel throws while one at the limit passes, a non-positive maxLevel disables the check, and getPath strips exactly the leading "/" plus prefix.